The JSON helper that reads a string field from order and message payloads carries an unclear numbered name, and every caller repeats it. Anyone reading order, payment or push-message code has to guess what the number means. The field reads should go through a plainly named accessor everywhere, with no change in what callers get back.

In this message action, buildParams reads order_id and report_url from the push JSON with JsonUtil2.getString3. The status callback reads order_status and, for status "4", a local report_url from the response data, both through the same call. The same numbered name shows up in the other order, pay and message classes, so it is a project-wide naming problem and not a local one. I'll move every caller to JsonUtil2.getString instead of wrapping or aliasing, since two names for one read would just keep the confusion. The other files that call getString3 have to switch at the same time, and the helper's declaration still needs a look to confirm getString keeps the nullable return.

That nullability matters. Callers rely on it: the `?: ""` fallbacks, and the `isNullOrEmpty` checks in the pay flow. A missing order_status must still become "" and fall back to the order list. The status-"4" local must still shadow the report_url property. A test should check that a missing key gives null, a present key gives its value, and the status routing stays the same.